The app-details dialog in LoginActivity is built through unclear short names (b_2, a_2, g, l, d, h, a) instead of the real AndroidX dialog API. This makes the code hard to read and maintain. It should use the readable AndroidX names and keep the same behaviour.

Right now showAppDetailsDialog imports androidx.appcompat.app.b_2 and builds the dialog through b_2.a_2. The calls are g, l, d(true) and h("Close", …), and it finishes with a().show(). Going by the arguments, these map cleanly onto AlertDialog.Builder. The message carries EN/VC/VN, the title is "App Details !", it is cancelable, the close button routes to cancelDialog, and create() builds the dialog. So I import AlertDialog and call setMessage, setTitle, setCancelable and setNegativeButton. The one judgement call is h: a single "Close" action that dismisses fits the negative button slot, so I keep that role rather than moving it to the positive button.

The same kind of renaming is happening elsewhere. It touches ContextCompat in LocationService, SearchSuggestion in SearchObjectGoogle and dagger's Factory in ServiceFactory. Any other references to the short names probably still need a look so the build compiles. A check should confirm the dialog still shows the same message and title, is cancelable, and that "Close" still calls cancelDialog.